The home page "published" feed has three rough edges. When a load-more request comes back empty, the list never leaves its loading state, and it may keep offering to load more. Sharing a short video, or editing a travel post (special 12), that has an empty image list and no share image crashes. And the scroll listener stays attached to the list after the fragment becomes invisible. I want paging to always settle correctly, these actions to fall back gracefully when no image exists, and no scroll handling while the page is hidden.

Right now `onMoreSuccess` only calls `mRv.setIdle()` and `mRv.setLoadMoreEnable(hasMore ?: false)` inside the block for a non-empty `data`. When the server returns an empty page, the recycler stays in its loading state. It also never learns that `hasMore` may now be false, so load-more can keep firing or stay stuck. The fix is to move both calls out of the block, so they run on every successful response. Data is still appended only when there is some. I will check that `setIdle` is harmless to call when the list is already idle.

The share path for `ShortVideoEntity` and the travel-post edit path both use `data.imageUrlList?.get(0)`. The safe call only protects against a null list. An empty list still throws IndexOutOfBounds. Changing it to `firstOrNull()` keeps the same result when an image exists. In the share case an empty list now falls through to the existing `?: ""`. `TravelPostEditJump` receives null, which the current signature already allows, because `?.get(0)` could be null.

In `onSupportInvisible`, the net-state receiver is unregistered but `mScrollListener` is left on `mRv`. Scroll callbacks can then trigger autoplay logic while the page is hidden. I will remove the listener there, null-safe like the receiver. The visible-side hook probably needs a look to make sure it adds the listener back, or the list stops responding to scrolls after the first hide/show cycle.

Tests should cover three things. An empty load-more with `hasMore` false leaves the list idle with load-more disabled. Sharing and editing with an empty `imageUrlList` do not crash. And a hide/show cycle leaves exactly one scroll listener attached.